The email text watcher in the forgot-password flow is hard to read. Its locals carry throwaway names such as forgotPasswordVM, vm2 and tilEmail2, which differ between the two branches even though both branches hold the same kind of thing. I want consistent, meaningful names so the watcher is easier to follow and to maintain. Its behaviour must stay exactly as it is today.

When the text is valid, the watcher clears the error on tilEmail and pushes the email into the view model's email value. Otherwise it sets that value to null and puts the "field contains errors" message on the layout. In both branches it throws through Intrinsics.throwUninitializedPropertyAccessException("vm") if fragment.viewModel is null. The same view model is called forgotPasswordVM in one branch and vm2 in the other, and the second layout is called tilEmail2. Those suffixes are noise, since each local lives only inside its own branch. I'll call the view model viewModel in both branches and the layout tilEmail, and add the missing space after the second `if`.

This is a rename only. The null checks, the explicit throw with its "vm" label, the string passed to checkExpressionValueIsNotNull and the order of the calls all stay the same. I'm deliberately not folding the duplicated view-model lookup into one place outside the branches, because that would change the structure and not just the names. The fragment and the error observer get the same treatment. A test should check that valid input clears the error and stores the email, that invalid input stores null and shows the error, and that a missing view model still throws.